CFR file handling builds paths by gluing directory and file names together with a hard-coded backslash. That only works on Windows. On Linux or macOS the "path" turns into a single file name containing a literal backslash. Renaming the pendant-retrieved recording, reading the vehicle-model file, and rewriting the CFR summary file then fail or touch the wrong file. These operations should produce correct paths on any operating system, so the service runs off Windows.

In CFRUploadImpl, the rename of the pendant-retrieved file builds both the old and new File objects as strCFRPath + "\\" + name. fileNameContainsVehModelName reads bytes from a File built the same way. The summary rewrite opens a FileInputStream and a FileOutputStream on cfrDataDirectory + "\\" + CFR_SUM. On a non-Windows JVM the backslash is an ordinary character, not a separator. So renameTo probably just returns false, which is only logged. readAllBytes throws, and the summary read fails too. CfrSetup builds cfrDataDirectory and the saved-config move with the same fixed separator, so it needs the same treatment. Its comment that calls the backslash "fixed" also has to go.

Where a File or Path is constructed directly, I use the parent/child constructors: new File(dir, name) and Paths.get(dir, name). The platform then joins the parts itself. For the summary streams I keep the string form but concatenate File.separator, although those constructors also accept a File. That keeps the edit small, and it works on Windows, where the separator is still a backslash. Other files probably contain more "\\" concatenations; I still need to search for them.

A test should use a temporary directory. It should check that the pendant file rename succeeds, that the vehicle-model file is read, and that the summary file is rewritten in place. It should also check that CfrSetup moves the saved config into the recording directory. The assertions should not depend on which separator the OS uses.